Compose callbacks in the UI layer are typed with project-local aliases such as io.ActionCallback and io.Function1 instead of the standard Kotlin function types. That mismatches what Compose APIs expect and forces casts across module boundaries. Callbacks should use the standard Kotlin function interfaces throughout.

In FilterChipsContent, the remembered click lambda is fetched from the Composer and cast to io.ActionCallback before it goes to NavigationDrawerItem as onClick. The file also imports io.Function1. These io types are probably a parallel set of function interfaces. A no-argument click handler should be kotlin.jvm.functions.Function0, and a one-argument one kotlin.jvm.functions.Function1, because the Compose side works with those. The fix is to switch the imports and change the cast to Function0. The remembered value itself and the way it is stored are left alone.

This has to happen in every file at once. ChatSettingsContent, ComposerAttachmentsLambda, TextContentLambda, ThumbnailSizedContentLambda, RageshakeScreenLambda and MessageBubbleContent all change their fields, constructor parameters and implemented Function2 types the same way. If any file were left behind, a lambda would be cast to an interface it does not implement.

The edge case is where the remembered lambda is created. It must actually implement Function0, or the cast will fail at runtime. That creation site still needs checking.

A test should render the reminders drawer item, click it, and confirm that the handler runs with no ClassCastException.